The speak button on the spell-checker screen has a click listener that is out of step with the rest of the screen. It depends on a custom click-listener base class and on string, runtime and interpolator helpers that the delete and share buttons no longer use. That leaves the speak handler as a separate case to maintain, and possibly one that does not build. It should become an ordinary view click handler that uses the same helpers as its sibling buttons, and its behaviour should not change.

SpeakClickListener extends SafeClickListener and trims the input with StringUtils2.trim. It imports Intrinsics from app.runtime and gives the speaker button's bounce animation Interpolators.INTERPOLATOR. The delete and share listeners are moving to plain View.OnClickListener, kotlin.text.StringsKt and Interpolators.bounce. CheckButtonListener is also dropping its base class for View.OnClickListener. The new spell-checker fragment probably wires all of these up the same way, so the speak listener needs the same treatment or it becomes the odd one out.

I could keep SafeClickListener and only swap the helper imports. But SafeClickListener is dropped from the other listeners too, and I have not checked what it adds on top of onClick. Implementing View.OnClickListener directly is simpler and consistent. The onClick override stays the same. The Intrinsics import switches to kotlin.jvm.internal, and I still need to check where this class actually uses it. Whether the app.ads2 base classes and old helpers are still referenced anywhere needs a look before anyone deletes them.

The behaviour to keep is this. Input that is empty or only whitespace, after trimming, shows the short "Please Enter Text First" toast and nothing else happens. Otherwise the speaker button plays the bounce animation with its duration set to 1000 ms. Any speech already playing is stopped first, so repeated clicks restart playback instead of overlapping it. A test should check the whitespace-only case: it shows the toast, plays no animation and does not call the TTS. It should also check that a non-empty input stops current speech before speaking again.